The cart item's price-drop tip ("距加入时降￥…") sometimes shows ugly amounts, such as long trailing decimals like 0.30000000000000004, because the difference is computed with floating-point doubles. The tip should show the exact drop between the price when the item was added and the current sale price.

At present, `addedCartPrice` and `salePrice` are parsed to doubles to decide whether the price fell. The tip text then interpolates `it - data.salePrice.toDouble()` straight into the string. Binary floating-point subtraction of prices such as 0.3 and 0.1 gives a noisy result, and Double's toString can also fall back to exponent notation for very small or large values. That is what leaks into the UI. The comparison `salePrice < it` works fine with doubles, so I keep it. Only the displayed amount needs exact arithmetic.

I'll parse both strings with `toBigDecimalOrNull`, subtract, and render the result with `toPlainString()` so no scientific notation appears. If either parse fails I bail out via `return@also` before setting `priceCuttingTipShow`, so the tip never shows half-set. A test should check that inputs like "0.3" and "0.1" display as "0.2", and that scale is kept from the inputs, so "10.50" minus "10.00" shows "0.50".